The restored-images screen misbehaves in a few failure cases. When a file cannot be decoded and the entry has a non-zero rotation, showing it crashes instead of just showing nothing. When deleting an image whose MediaStore row no longer exists, the user still sees the success toast even though nothing was removed. Also, a selected path with no dot in it makes the decode setup fail after a fresh file stream has already been opened. These should fail gracefully, and the user should get the failure message whenever the delete did not actually remove anything.

In decodeFile, after the bounds pass closes the first stream, the code opens a new FileInputStream and a fresh BitmapFactory.Options and only then works out the extension from selected.path. The comment already notes that a path without a dot makes lastIndexOf return -1 and substring throw, which the surrounding catch handles. Because the stream is opened first, that exception comes after the file is open, and the open stream probably goes unclosed. I will compute n and ext first and open the stream and options only after that. Nothing that uses them runs in between, so this is safe. That way the early failure happens before anything needs closing. The catch itself still needs a look to confirm what it does with the stream.

showSelected has a comment admitting that decodeFile can return null, yet it calls Bitmap.createBitmap on bMap whenever selected.rotation is non-zero. That throws on the getWidth call. I will guard the rotation on bMap != null and let the null bitmap go on to whatever display code follows. I would rather not return early, so the rest of the method still runs for the failed image.

onClickDeleteDone ignores the int that ContentResolver.delete returns and always shows delete_success unless an exception is thrown. A stale id deletes zero rows without throwing. I will keep the count and show delete_success only when rows > 0, otherwise delete_failed, and update the Javadoc to match. The dialogs still close and the grid still reloads either way. Tests should cover a dotless path not leaving a stream open, a rotated entry whose file fails to decode not crashing, and a delete of a missing id showing the failure toast.